When the network is down, the gift code screens and the gift plans screen show nothing. Redeeming a code, loading the codes and loading the plans each fail silently. Only HTTP errors reach the user. A connection failure should show its error message on screen, so users know what went wrong.

Today GiftCodePresenter's error handlers, for both the load and the redeem paths, and PaymentPresenter.handleError only call view.showError when the throwable is an HttpException. In that case they show the error body, or the exception message if reading the body fails. Any other throwable, such as the IOException from a refused connection, is only printed. The progress indicator probably goes away, but no error text appears, so the screen looks empty or stuck. I'll add an else branch in each handler that shows the throwable's message, falling back to its toString when the message is null, so no error reaches the view without text. The HTTP branch stays as it is.

The doc comments that say non-HTTP errors are only printed have to be updated to match. In this test class, a test should sign in, load the gift codes, stop the server, and redeem a code. It should then wait for the progress view to disappear and for some text starting with "Failed to connect". A freshly opened gift codes screen should show the same load error. A matching test belongs in PaymentsTest for the gift plans.